The market requester test suite holds a test that is really about the minute chart's DDX sub chart. It builds a `chart7.DdxChart` with a hand-written chart callback, feeds it minutes, flows and a quote, and checks the chart's minimum value. A failure there points at the requester when the cause may be in the chart's arithmetic. The requester suite should cover only what the requester delivers. The DDX sum over float shares still needs coverage, wherever chart behaviour is tested.

Right now `minuteDdxSumsTheLargeNetVolumeOverTheFloatShares` uses `requestCode9` for the minute curves and `requestCode18` with single id 100 for the flow groups. It also uses `quote600519()` for the quote. Then it builds a `chart7.DdxChart` through an anonymous `ChartRenderer2.ChartCallback` and compares `getMinValue()` with a formula. That formula takes the 9:30 and 10:30 net amounts, the day's average price from 110751513136 yuan over 658064 lots, and the float shares from a 0.31% turnover. Most of that is chart arithmetic, not requester behaviour. The only requester-specific part is that the two requests return the expected curves and groups.

I would rather take the test out of this class than slim it down to the requester part, because the interesting assertion is the DDX sum, and that belongs next to the chart code. Other files in the project change along with this one; the overview fragment test is also losing its theme rank card test and the `openCatchTab` helper. So this is probably a wider regrouping of tests. Where the DDX check ends up, and whether it keeps the same expected value and tolerance of 1e-12, still needs a look in those files.

Once the test is gone, I need to check a few things. Are `quote600519()` and the `await` helpers still used by the remaining tests, such as the long-press turnover one that follows? Are any imports, like `chart7` or `ChartRenderer2`, now unused? Whatever suite takes over the DDX check should still pin down the summed large-order net volume in percent of float shares, with the 10:30 stretch counted for 5 of its 60 minutes.